The music-trimming dialog in the theme picker no longer fits the rest of the code. The audio info class now lives in a different package. The range seek bar is also driven through short, unclear method and listener names that do not match the seek bar library's public API. The dialog should use the relocated audio class and the library's documented methods and change listener. Users should see exactly the same trimming behaviour as before.

Today, when the dialog opens, ThemePickerActivity sets the range seek bar's starting minimum to 0 and its maximum to the track's duration. A change listener copies the selected minimum and maximum into trimStart and trimEnd. If duration / 1000 is greater than 30, the code sets a fixed gap of maxMillis, sets the minimum start value to maxMillis, and applies the settings. Otherwise it sets a gap of 100. The calls that do this are U, T, Q, R and d, plus a listener type d.b.a.a.a with a method a. Those names say nothing about their purpose, and they tie the activity to something other than CrystalRangeSeekbar's published API. The import of AudioInfo also points at the old model package.

I will map each call to the library's named counterpart: setMinStartValue, setMaxValue, setFixGap, setGap and apply. The listener becomes OnRangeSeekbarChangeListener with valueChanged. I am keeping the arguments and the order of the calls exactly as they are, so the dialog behaves the same. I still need to check against the library that each short name really is the setter I am mapping it to, especially the difference between the fixed-gap setter and the plain gap setter. The integer-division comment stays true: a 30999 ms track gives 30 and takes the else branch. Since AudioInfo has moved, SongListAdapter and anything else that uses the class probably need their imports changed as well; SongClickListener already imports it from the audio package.

A test should open the dialog once with a track longer than 31 seconds and once with a 30999 ms track. It should confirm that the first gets a fixed gap and the second the 100 gap. It should also check that moving the thumbs updates trimStart and trimEnd through valueChanged.